In BaseRepository, the request-throttling checks shift times with the bare integer 13 as the Calendar field. A reader can't tell which unit the 12-second throttle window and the 5-second recent-request window use. The field should be named so the windows are obvious, without changing how they behave.

Right now both checks call blockedUntil.add(13, …). The first is the throttledrequest check, which adds 12 and returns false while the result is still at or after now. The second is the getRequestTime check, which adds 5 and returns true under the same comparison. The field index 13 is what java.util.Calendar defines as SECOND, so the code already works in seconds. The problem is only that this is hidden behind a bare number, and a magic 13 is easy to mistake for a different field when someone edits it.

I'll swap both literals for Calendar.SECOND. The amounts (12 and 5) and the compareTo(now) >= 0 conditions stay as they are, so behaviour doesn't change. I'm not adding constants for the window lengths, because that goes beyond naming the field. A test should pin down both windows. A request inside 12 seconds of a throttle mark is refused. A repeat inside 5 seconds of the last request counts as recent. Both return to normal once the window has passed.